Category and the other model classes mark their JSON keys with an unclear annotation, c_2, or with JsonField, rather than Gson's standard SerializedName. The fields should use SerializedName with the same key names, so the JSON mapping is explicit and readable.

Today Category imports b9.c_2 and tags categoryId, parentCategoryId, categoryName, categoryUrl, subAvailable and categoryImage with it. subCategoryList has no key. The class comment says subCategoryList carries no c_2 key and is set only through setSubCategoryList. The name c_2 says nothing about what the annotation does, so a reader can't tell that these strings are Gson field keys. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged, so the wire format stays the same. subCategoryList stays unannotated. The class comment still says "c_2", and it probably needs rewording to match.

The same swap goes through the other models: CategoryItem, Product (where alternate names must survive as they are), SmsVerificationResponse, SearchResponse, StoreModule and others. DynamicSearchProduct moves from JsonField. Some files use the fully qualified name instead of an import, which is fine. The x.d_2 import here is a separate matter and stays. A test should deserialize sample JSON into Category and Product, including the alternate keys like productId. It should check that each field fills in, and that subCategoryList is set only through setSubCategoryList.